In the card transaction presenter, the fiscal-transaction branch stores the payment type returned by PaymentUtils.toPaymentType in a variable declared with the wrong type. The cash flag sent with the fiscal transaction must still be true exactly when the payment method maps to cash.

In case 15, the presenter takes details.paymentMethod from the DeviceState and passes it through PaymentUtils.toPaymentType. It stores the result in a local declared as PaymentSystem, then sets transactionData.cash by comparing that local with PaymentSystem.CASH. The local's declared type needs to match what toPaymentType returns, which is probably PaymentMethod. If it does not match, the assignment fails to compile, or the comparison is made against the wrong enum. Either way, the cash flag cannot be trusted.

The smallest correct fix is to declare the local as PaymentMethod and compare it with PaymentMethod.CASH. I keep the variable and the comment's meaning as they are. I still need to check that PaymentMethod is imported in this file and that it has a CASH constant. I also need to check whether PaymentSystem is still used elsewhere in the file, so I don't leave an unused import behind.

A test should drive case 15 twice. With a payment method that maps to cash, startFiscalTransaction should receive ResponseData with cash true. With a card payment method, cash should be false.